The single-entry extraction code still relies on its own archive model, exception and utility types, even though the rest of the extractor is meant to work with the zip4j library. As a result, this code cannot take the library's headers and archive models directly, and its failures surface as a separate exception type instead of zip4j's `ZipException`. I want entry extraction to use zip4j's types throughout, so that callers catch one exception type. Behaviour must not change: entries are placed as before, directories are created, the out-of-destination check still applies, and attributes and modification times are still restored.

Today `UnzipJob` holds an `ArchiveFile` and a `FileHeader` from the local `zipmodel` package. It reads the header through public fields: `diskNumberStart`, `localHeaderOffset`, `fileName`, `directory`, `fileAttributes` and `lastModifiedTime`. It throws `ExtractionException` when an entry resolves outside the destination or when a directory cannot be created. It converts the stored DOS time with `ZipUtils.dosToEpochMillis`. The sibling `ZipExtractor` is moving to zip4j's `FileHeader`, `UnzipParameters`, `ZipException` and `InternalZipConstants`. `UnzipJob` passes its header straight into `ZipExtractor.resolveOutputFile`, so it has to move with it or the types stop lining up.

I could keep the local types and translate them into zip4j objects where the two meet. That would leave two parallel models and a conversion step that can drift out of sync. It is simpler to use `ZipModel`, zip4j's `FileHeader`, `ZipException` and `Zip4jUtil` directly. zip4j exposes getters rather than fields, so each field read becomes the matching accessor. For attributes and modification time those are `getExternalFileAttributes`, `getLastModifiedTime`, `getOffsetLocalHeader`, `getDiskNumberStart`, `getFileName` and `isDirectory`. The DOS-to-epoch conversion becomes `Zip4jUtil.dosToExtendedEpochTme`, and that spelling is the library's, so I will use it as is.

The old field was simply called `fileAttributes`, and zip4j separates internal from external attributes. I believe the external ones are what was meant, since those carry the permission bits. I still need to check that `CoreUtils.applyFileAttributes` accepts the array type that `getExternalFileAttributes` returns. The timestamp handling stays the same: a value of zero or below is treated as absent, the nio path swallows failures, and the `NoSuchMethodError` fallback uses `file.setLastModified`. The fallback needs the same conversion, otherwise the two branches would disagree.

The order of operations must stay exactly as it is. On a split archive the reader first switches to the part that holds the entry, using the disk number. Only then does it seek to the local header offset, and `openEntry` follows the seek. The containment check with the trailing separator and its message "Entry is outside the target directory: " keep their wording; only the exception type changes. The same goes for "Could not create directory: ".

Beyond this file, `ArchiveReader` and `DecryptingInputStream` still live in the `zipstream` package. I need to confirm that `openEntry` and the reader's split handling accept zip4j's `FileHeader`, or adjust them, because they probably expect the local model today. Whoever builds `UnzipJob` has to pass a `ZipModel`, so those construction sites need a look too. Any code that catches `ExtractionException` around extraction should be moved to `ZipException` so errors are not missed.

Tests should cover the following:
- A regular entry extracts to the expected path.
- A directory entry produces a directory.
- An entry whose name escapes the destination throws `ZipException` with the unchanged message.
- An entry stored on a later split part is read correctly after the part switch.
- An entry with a positive DOS timestamp ends up with the converted modification time.
- An entry with a zero timestamp leaves the time untouched.